The example host servlet serves the byte-string elsjdbc under /elsjdbc, /elsjdbc/local and /elsjdbc/status. It has no endpoint for the UTF-16 variant in galbefen.unicode.jdbc, although eftp, upload and serverinfo already have /unicode counterparts. That leaves no way to try the unicode JDBC bridge against the same database. Add the same three paths under /unicode/elsjdbc, on both GET and POST. They should be configured from the same jdbc.* settings as the existing bridge, and released when the servlet shuts down. The parameterised ElsJdbcTest should also run its cases against the unicode variant.

Today the servlet keeps a single galbefen.jdbc.elsjdbc in the jdbc field. newJdbc builds it from the jdbc.* settings: monitor, poolTimeout, maxConnections, timeout, trim, sqlReplace, dnsFilter, logFile, errorLogFile and logConnect. init creates it and destroy releases it. doGet and doPost send any path that starts with /elsjdbc to jdbcPath, which handles the plain run, the local run over connect(), and status. The other components already exist twice, as with eftp and unicodeEftp. The JDBC bridge has only the byte version wired in.

The unicode class has a separate package and type, so one field cannot hold both. I add a second field, unicodeJdbc, and a newUnicodeJdbc factory. Its body matches newJdbc call for call, including SetTrim, SQLReplace with the boolean third element, and the log settings where the second element is optional via v.length > 1. I considered a shared interface or a generic helper to avoid copying the configuration. The two classes share no supertype that I can rely on, and the rest of this servlet already pairs components side by side. Duplicating keeps the pattern readable, and both bridges deliberately read the same keys. Both pools therefore open up to jdbc.maxConnections each against the same URL. That is probably fine for an example host, but worth keeping in mind.

Routing needs care with prefixes. The existing check appends "/" to the path and tests startsWith("/elsjdbc/"). Because of that, "/unicode/elsjdbc" never falls into jdbcPath. I add a parallel branch with "/unicode/elsjdbc/" in both doPost and doGet, placed right after the byte branch and before the serverinfo checks. unicodeJdbcPath copies jdbcPath's shape. It covers the exact "/unicode/elsjdbc" run, "/unicode/elsjdbc/local" using a try-with-resources Connection from connect(), and "/unicode/elsjdbc/status". Anything else gets SendClientErrorMsg with "Unknown path: ". A connection failure in the local case also goes back through SendClientErrorMsg with "Cannot connect: " and the SQLException message, so the client sees an error packet and not a servlet exception.

Lifecycle matters as well. unicodeJdbc is created in init right after jdbc, before the block that seeds the database when jdbc.url is not set. destroy releases it after jdbc.release(), so the monitor thread and pool of the second instance do not outlive the servlet.

Elsewhere, the unicode package's ColumnInfo calls its parameter direction `direction` and its value `value`. The unicode elsjdbc's procedure code refers to those names (c.direction, column.direction, column.value), so that has to be consistent across the bridge. Some unicode classes, such as OutputBuffer with its UTF-16 little-endian text request parsing, are new, and the rest of the package probably still needs a look for completeness.

For tests, ElsJdbcTest is parameterised on unicode but only yields false. I turn on true as well. I make the Els wrapper hold either bytes or utf16 and dispatch init, run (with and without a local connection), status, sqlReplace and dnsFilter on the flag. That way every existing case exercises the unicode bridge. One new case, setTrimTrimsStrings, runs only for unicode via Assume. It checks that SetTrim(true) turns a padded '  pad  ' value into "pad", which pins down the trim setting that newUnicodeJdbc now wires from jdbc.trim.